In the profile screen's click handling and setup code, the non-null activity inside the null-checked blocks is called `requireActivity`. That is also the name of the Fragment method that throws when no activity is attached, so readers can't easily tell whether a line uses the checked value or the throwing call. The notification flag is named `getNotifPermission`, which reads like a method and suggests a permission rather than an enabled setting. One comment also names a `MainActivity` call that the code does not make. Please make these names and comments accurate without changing behavior.

Today `onClick` and the setup block both wrap their work in `activity?.let { requireActivity -> ... }`. Inside those blocks the bare name `requireActivity` is the lambda parameter, while `requireActivity()` with parentheses is the Fragment method that throws when the fragment is detached. The setup block uses both forms a few lines apart: the parameter is passed to `UserSettings.getOrCreate` and `StaticNotifHelper`, and `requireActivity()` is passed to `RemoteConfigHelper.getInstance`. The code is correct, but the parameter shadows a well-known API name, so a reader has to count parentheses to know which one runs. The comment above `onClick` says detached fragments ignore clicks, and a parameter named after the throwing accessor works against that intent.

I'll rename the parameter to `hostActivity` in both `let` blocks and update every use. That covers the `ConsentHelper.showNormalDialog` and `showIntersAd` casts to `MainActivity`, plus `EditNameDialog.show`, `RateDialog().show`, `ShareUtils.shareApp`, `SubscDetailsDialog.start`, `UserSettings.getOrCreate`, and both `StaticNotifHelper` calls. The switch's checked-change listener captures the parameter, so it has to pick up the new name too. I considered switching to `requireActivity()` everywhere or dropping the `let`, but both would change behavior in the detached case. A rename keeps the null-guarded flow exactly as it is.

While I'm here, I'll rename `getNotifPermission` to `notifEnabled`. The value comes from `StaticNotifHelper.isEnabled` and is only used to set `binding.swNotif.isChecked`. A `get` prefix and the word "permission" both mislead; it's a boolean setting. The comment in the `btnSubscDetails` branch says `MainActivity.launch`, but the code calls `MainActivity.show(activity, "profile")`, so I'll correct the comment to `show`.

I'm deliberately keeping this to naming and comments. A few calls inside these blocks use `activity` or `requireActivity()` instead of the parameter: `MainActivity.show` in `btnRemoveAds` and `btnSubscDetails`, and `RemoteConfigHelper.getInstance` in setup. Changing those could alter behavior, so they stay as they are and can be looked at separately. The ordering note about setting the switch's checked state before attaching the listener still holds, because the order doesn't change.

Nothing outside this class should need to change, since the renamed names are local to the lambdas and the function body. A compile is the main check that every reference was updated, especially the one captured inside the listener. Behavior should be pinned down as unchanged. Each button still dispatches to the same helper with the host activity. The switch starts from `StaticNotifHelper.isEnabled` and writes back through `setEnabled` only on user toggles. Clicks that arrive with no activity attached still do nothing.